The daemon admin classes (Sdadmin, DaemonModel, DaemonView, Sdcontroller) are full of leftover noise. There are unused locals named TEMP and iIndex. There are casts that do nothing, such as casting a String[] result to String[]. Hashtable load factors are written as (float)1.0. One assignment is duplicated, and several variables have misleading names like theDaemonName for a status string and AIPResult/ddpResult. Compilers and IDEs flag all of this, and it makes the code harder to read and review. I want these classes cleaned up so they read clearly, with no change in behaviour.

In Sdadmin, getDaemonNames casts the result of getDaemonModel().getDaemonNames() to String[]. That method already returns String[], so the cast is dead weight. getPropertyTypes declares a TEMP it never uses and calls its arrays AIPResult and ddpResult. Those names say nothing about what the arrays hold. The loop maps each TypeOfProperty by reference comparison to "boolean", "ulong", "string" or "unknown". That mapping should stay exactly as it is. Only the names should become something descriptive, such as types and typeNames. getProperties, getPropertyValue, createProperty, verifyProperty, the verification helper and setProperty each declare an unused TEMP, either Object or Object[]. The problem here is not a bug but accumulated lint. Unused locals and redundant casts produce warnings that bury real ones.

I'll keep the edits mechanical and leave the control flow alone. getPropertyTypes could be rewritten with a switch or a lookup table. However, TypeOfProperty values are compared by reference, so the if/else chain is the least risky thing to keep. For the same reason I'm leaving the other methods alone. That includes the recursive calls in DaemonModel's getAllDaemons and getController, the debug println in the verify helper, and the observation that a null from getAllDaemons fails before its own null check. Those are separate concerns, and folding them into a cleanup would make the review harder.

The other classes need the same treatment. In DaemonModel, I'll drop every unused TEMP array and remove the cast on the recursive getAllDaemons call. I'll also write the Hashtable load factor as 1.0f instead of (float)1.0 in the four places it appears, which yields the identical float value. In DaemonView, the ButtonPanel constructor assigns this.daemonView twice, and the second assignment even carries a "here it is again" comment. I'll keep one assignment plus the note that it must be set before the action listeners are active. In the refresh loop, theDaemonName actually holds the output of statusToString, so I'll rename it to theDaemonStatus. The unused TEMP locals in statusToString and the selection helper go too. In Sdcontroller, registerObservers and removeObservers each declare an iIndex that the loops never read, so both go.

No new tests should be needed, since behaviour must not change. The checks worth making are that the classes still compile and raise fewer warnings, and that getPropertyTypes still returns the same four strings for the same inputs, including "unknown" for anything unrecognised. The daemon list in the view should still render as "name (status)". Before removing each TEMP, I'll confirm by searching the file that nothing later in the method uses it.